The job list adapter's bind method keeps needless local copies. One holds the holder's key only to pass it to the favourite lookup. Another holds the deadline string only to parse or display it. These read like leftovers and make the binding harder to follow. Tidy them away with no change in behaviour: same date formatting, same fallback text, same favourite check.

In onBindViewHolder, `key` is only a copy of `holder.key`, and its sole use is the call to `db.checkFavoriteAdded`. `raw_date` is likewise a plain copy of `deadline_d`. It is parsed with the yyyy-MM-dd formatter, and in the ParseException branch the original text goes into `holder.deadline`. Neither alias adds meaning or guards against anything. The "fetch key value" comment also adds nothing. I plan to use `deadline_d` and `holder.key` directly. I will keep the existing comments that explain the date format and the per-bind database query, because they still describe what happens. I am not changing the formatters or their default-locale behaviour, since that would go beyond a cleanup.

Behaviour should be identical. A valid yyyy-MM-dd deadline still shows as "Deadline: " followed by "MMM dd, yyyy". Anything unparseable, such as the deadline text that JobDetails stores with a favourite, still shows as it is. The favourite and favourite_added visibility still follow the lookup on `holder.key`. The same kind of tidying belongs in the neighbouring classes: the redundant casts, the stray Calendar call, and the `view.GONE` constant access. A test should bind one well-formed deadline and one malformed deadline and check the displayed text, and it should check that favourite visibility tracks the database result for the holder's key.